In the hotel detail screen, the hotel shown is kept in a field named `hx`. The name tells a reader nothing, and the field is used all over the activity: booking, favorites, rates, seasonal and blackout dates, address, phone, amenities, network badges, directions and the disclaimers. Please give it a clear, descriptive name that says it holds the current hotel, so the screen is easier to read and maintain. Nothing the user sees or does should change. Every use of the field should keep doing exactly what it does now.

Right now `HotelDetail` pulls a `HotelItem` from the "EXTR_HOTEL" extra, stores it in `hotelItem`, and caches `hotelItem.getHotel()` in a field called `hx`. Most of the screen reads through `hx` from then on. That includes the duplicate-reservation check behind the book-online button, the image URL, the favorite toggle and its ids, the name and address, the seasonal and blackout visibility and their list intents, and the full-member and list-summary rates. It also covers the hotel number label, phone and fax, amenities, the "IN"/"OUT" network branch with the certification image, the pre-create reservation URL in both fetch paths, the maps directions, the three disclaimer dialogs, and the favorite add/remove in the listener. The name `hx` gives no hint of any of this, and it sits next to `hotelItem`, which makes it easy to mix the two up.

I'm renaming the field to `hotel`. The type is already `Hotel` and the other field is `hotelItem`, so `hotel` pairs with it naturally. I considered two alternatives. One is dropping the field and calling `hotelItem.getHotel()` everywhere, but that repeats the getter in dozens of places and could behave differently if the getter isn't a plain accessor. The other is a local variable in `onCreate`, but that doesn't work: the field is read from listeners, from async callbacks, and from methods such as `showDisclaimer`, `showWeekend`, `showSummer` and the directions method. So it has to stay a field, and only its name changes.

Every reference has to move at once, or the class won't compile. That includes the anonymous inner classes: the click listeners, the favorite listener, and the code that builds the reservation URL. One comment near the favorite button refers to `hx.isFav()` by name. I'll update it to the new name, because the point it makes is that the current state comes from the label text and not from the model. The comment stays accurate only if the name matches.

I need to watch for shadowing. If any method or inner class already declares a local or parameter called `hotel`, a mechanical rename would silently bind to that instead of the field. So I have to check each method that now says `hotel.` before I finish. Since the field is package-private, other classes in the same package could in principle read `hx`. I still need to search the project for that, but probably nothing outside this activity uses it.

Behavior has to stay exactly the same. That means the same calls in the same order, including the three disclaimer getters whose results are discarded, the `trim().length()>0` check on duplicate text, and the `-1` sentinel for the certification image. It also means the same string comparisons ("IN", "OUT", "Favorite!") and the same user-facing strings, such as the duplicate-reservations message and the hotel number label. I won't fix anything else while I'm in here. For example, `getNetwork().equals(...)` would still throw if the network were null, and `onCreate` still needs the extra to be present. Those stay as separate concerns.

No new tests are strictly needed for a rename; a successful build is the main check. If I want a regression guard, an instrumented test can launch the activity with a known `HotelItem`. It should confirm that the name, address line, hotel number label and phone show the hotel's values, that the network "IN" path hides the expanded-network view, and that tapping the favorite button calls add or remove with the same hotel id string as before.